The engine configuration code is hard to read and easy to get wrong. Almost every engine option is fed from a config getter whose name has nothing to do with the option. The server URL comes from a "dev server" getter, the web debugging check reads a "push enabled" flag, and pinning reads a "cache enabled" flag. Several comments also describe the wrong setter. Anyone changing an option has to trace the mismatches by hand. I want each option's source to be named after the option it feeds. Every value the engine, device info and device data receive must stay exactly as it is now.

In `configureEngine`, many `config.setX` calls take a getter from `ReleaseConfig.getInstance()` whose name has nothing to do with X. `setSplashOrientation` reads `getMaxConcurrency` and `setServerTimeout` reads `getConnectTimeout`. `setCertificatePinning` reads `isCacheEnabled`, and `setPinningDebug` reads `isSkipSplash`. The code even carries a comment warning that the names differ and telling readers to edit "the getter named on that line". `onCreate` does the same thing: `AppLogger.setEnabled` reads `isAnalyticsEnabled`, and the web debugging guard reads `isPushEnabled`. Some comments are plainly wrong. One claims `isDebugMode` keeps native mocks off, when it actually feeds `setAcceptAnyCertificate`. The AppConfig field docs mention setters such as `setNativeMockEnabled`, `setSessionTimeout` and `setRequestTimeout` that this method never calls.

The problem is a naming mismatch, not a behaviour bug. The fields and getters in AppConfig carry one set of names and the engine setters use another, so the connection between them exists only as position in this method. I want each getter to mirror its setter, so that `setServerTimeout` reads `getServerTimeout` and so on. With that, the method reads as a straight copy and the apologetic comment can say that each setter takes the getter of the same name.

I could rename the setters instead, but they are the engine-facing side of AppConfig and are probably used elsewhere in the engine. The getters are mostly read here and in a few app classes, so renaming the getters and their backing fields is the smaller change. I also considered leaving the names and fixing only the comments. That keeps the trap in place, and wrong comments are exactly what accumulated here already.

The delicate part is the ReleaseConfig overrides. Today it overrides `getDevServerUrl` and `getServerUrl`. These become `getServerUrl` and `getAssetServerUrl` respectively, so one name moves onto another that is itself being renamed. I have to shift them as a chain, not rename blindly, or `setServerUrl` and `setAssetServerUrl` could end up swapped. In this case both return the same address, so it would not show. The same applies to `isCacheEnabled` becoming `isCertificatePinning` and `isAnalyticsEnabled` becoming `isLoggingEnabled`. If any override is missed, the subclass silently stops overriding, and the AppConfig base value leaks through. The `@Override` annotations should turn that into a compile error, so I keep them on every renamed method. Comments describing behaviour also have to follow their getter. These include the "always returns false" notes now on `isPinningDebug` and `isServerKeyPersistent`, the 90000 ms note on `serverTimeout`, and the `acceptAnyCertificate` note.

Other callers need updating too. DeviceInfoController reads `getEngineVersion`, `getDevServerUrl`, `isSyncEnabled` and `getAppKey`, and MessageBuilder reads `getDevServerUrl`. They must move to the new names that return the same values: `getAssetBundleVersion`, `getServerUrl`, `isAssetManagerEnabled` and `getEngineName`. Any other subclass of AppConfig or any remaining caller still needs a search, since a stale reference would either fail to compile or, worse, resolve to a different getter that now carries the old name. A stale `getServerUrl` call is the clearest risk, because that name now means something else.

A test should capture the full set of values applied to `config` before the rename and assert they are identical afterwards. In particular, the server and asset server URLs must still carry the ReleaseConfig addresses, and the server timeout must stay 90000. Logging must stay disabled through the override, and pinning debug and server-key persistence must stay false. The web debugging branch in `onCreate` must still be entered when its flag is true. The device info payload and the device data message should also report the same server URL, asset manager flag, engine name and bundle version as before.